The error handling in MSFServiceController's exception handler has a branch for UndeclaredThrowableException. It yields the same errorMsg as the fallback, so it is redundant, and it is the only branch that logs. Simplify this handling so it is easier to read and maintain, without changing the message users see.

Right now the handler checks for EASBizException or ShrWebBizException, then UndeclaredThrowableException, then falls to an else. Each of these branches sets errorMsg to e.getMessage(). The UndeclaredThrowableException branch differs only in calling logger.error with the exception first, and it is the only reason the java.lang.reflect import exists. I'll drop that branch and the import, so this exception type reaches the else branch with the same message. Similar redundant catch blocks are being trimmed elsewhere in this cleanup.

The one behavioural difference is that logging is lost for this exception type. Before accepting that, I still need to confirm that something upstream or elsewhere in this method logs the exception. I won't assume it.

A test should pin down that an UndeclaredThrowableException still produces errorMsg equal to its getMessage(), which may be null when it only wraps a cause. Business exceptions should map the same way they do now.